ContentHolder, the holder that shows one content at a time and suspends while it shows, does not build. It implements an interface that is not defined, and it types the composer's restart scope under a name the composer does not use. It should build against a small set of supporting types with only the members it actually uses.

Right now ContentHolder declares that it implements ContentHost. It also stores each result of composer.endRestartGroup() as a ScopeUpdate before setting its block to a ContentRestart. That happens on two paths. On the early-return path, when the state holds no entry, it uses kind 0 and returns so endRestartGroup is not called a second time. On the normal path it uses kind 1. Neither type matches what the rest of the code provides. I am adding a small interface with a single showContent(request, continuation) method and making ContentHolder implement it. Both local variables get the type RecomposeScope, which is probably what endRestartGroup returns. I still need to check that RecomposeScope exposes a settable block field. The control flow stays the same.

The body probably also needs Unit, CoroutineSingletons and Function0, for the return value, the suspension marker and the action lambda, so I am importing them. AsyncLock extends StateMutex, so StateMutex has to become open. The minimal supporting types go into a new file. A test should show three things. A null entry registers a kind-0 restart and returns early. A present entry registers a kind-1 restart. Showing content sets the state and then clears it when the call is cancelled.